DevActivity no longer compiles against the base module. It imports EventCenter from a package that has moved, and it still calls Java-style getters and setters on UserManager and PublicInfo. Those objects now expose Kotlin properties. The debug screen needs to build again and keep its existing behaviour.

In DevActivity, EventCenter is imported from a bare `event` package. The pay test reads the package id through UserManager.getMemberInfo(). The social-reward button calls PublicInfo.setMessageDataContent. Other call sites in the app are moving to com.obvavex.base.event.EventCenter and to property access such as UserManager.memberInfo, PublicInfo.retainConfig and PublicInfo.packageLastShowTime. That suggests the base module now exposes these as Kotlin properties. If so, the old imports and accessor names here are the problem.

I will do the same mechanical swap here. I change the import, read memberInfo.packageId, and assign PublicInfo.messageDataContent directly. I keep the same MessageDataContentBean arguments and the same pay call, so behaviour does not change. I am not adding compatibility getters in the base module, because the other screens are already moving to the property form. The real check is that the module compiles. Beyond that, the pay button should still send the same package id, and the social-reward tap should still set the same message content.